When a process-instance run throws an exception that has no cause, the negative-test handling fails with a NullPointerException. This happens while it records the failure in the instance's _ProcessException data item. Such exceptions should still be recorded and checked like any other, so negative test cases aren't broken by an unrelated crash.

In the catch handler, when the instance exists and has a _ProcessException data item, the code starts an edit. It writes e.getCause().getMessage() into that item, commits, logs the value, and then calls checkNegativeTestCase. The code assumes every caught exception wraps a cause. When the exception is thrown directly with no cause, getCause() returns null and the handler throws a NullPointerException. checkNegativeTestCase is never reached, and the edit started by startEdit is probably left open.

I'll fall back to the exception itself when there is no cause, so the stored message is the cause's message if present and otherwise e's own. That keeps the current behaviour for wrapped exceptions. I won't always use e.getMessage(), because existing negative tests probably expect the inner message. getMessage() can still return null, which may be stored as null. That deserves a look in checkNegativeTestCase. A test should throw a cause-less exception and assert that _ProcessException holds its message and that checkNegativeTestCase runs.